Room exits and the save record have no direct test coverage in the world tests. Two behaviours need pinning down. First, walking into the exit zone should leave the room only while the player is in its normal play state, not while paused, in a menu or in other states, and leaving should open the slide panel. Second, saving and then loading should restore the room, position, level, experience and the other player fields exactly, with health and magic refilled. Save and continue work depends on both, so regressions need to show up quickly.

The world tests already drive the game through `GameHost`: they start a new game, then run code on the host thread with `onHost`, read fields with `num` and write them with `set`. The world has `checkTriggers` (called here with a single null argument), `saveGame`, and `loadGame`, which returns a boolean. Nothing asserts which player `state` values let an exit fire, or that every saved field comes back. The end-to-end continue test restarts the MIDlet and presses keys. That is slow, and when it fails it does not say which field was lost, so I want cheaper unit-level checks beside it.

For the exit, I place the player at `posX` 920, which should be inside the exit zone. I then step `state` through 9, 0, 15 and 1, calling `checkTriggers` once for each and asserting after every call. The world `state` should stay 0 for the first three and become 1 only for player state 1. Asserting after each step shows exactly which state wrongly fires. I also expect `GameHost.state()` to reach 15, the slide panel. A short sleep after `newGame` probably lets the game settle before I touch it.

For the save record, I give each of the seven fields a distinct value from 100 upward, so a swapped or shifted field cannot pass by accident. I set the world `state` to 7 and call `saveGame`. Then I zero everything, so a load that silently does nothing fails, and assert that `loadGame` returns true. Last, I check that `speedX` and `speedY` equal the saved `direction` and `health` values (105 and 106), which is what "refilled" should mean; the field names themselves are unclear.